Module fragments look up views from the inflated layout through a ViewBinder, but the calls are inconsistent. Some use find, others findViewById, byId, view() or rootView, and one uses ViewBinder.create. The lookups should go through one uniform accessor so the module code reads the same everywhere and is easier to maintain.

In this map-data module, onCreateView inflates fragment_additional_map_data_module with ViewBinder.inflate. It then fetches the toolbar, the tab layout and the fragment container with viewBinder.find, and returns viewBinder.root. Sibling modules do the same thing under different names. Several call findViewById. MyChallengesModule returns rootView. PrivateZonesFragment builds its binder with create and uses byId and view(). So every module is repeating one idea under assorted spellings. I am settling on findView for lookups, inflate for construction and root for the root view. The plain findViewById name probably invites confusion with the Android method of the same name, which is a reason not to pick it as the single spelling.

For this file, the change is a rename of the three lookups to findView. The generic Toolbar type argument stays, and so do the inferred target types for the tab layout and the container. Behaviour should not change. Every caller of the old names has to move in the same pass. After that I still need to check whether the ViewBinder class keeps any of the old aliases or drops them. Compiling all modules is the main test, along with a check that the toolbar, tabs and container still resolve at runtime.